The mark-attendance screen misbehaves in several ways. Opening the date picker crashes when the academic from/to dates have not been loaded yet. An empty server reply is never reported as a problem. Students can show up more than once in the list after a reload. Any failure while handling a server reply is silently swallowed. The class and section fields do not show black text as intended. Teachers need a stable screen with a correct student list and a clear "Server Problem" message when something goes wrong, so that attendance is recorded reliably.

Several small bugs on this screen share a theme: code that assumes data is present or compares things that can never match. I want to fix them together because each one leads either to a crash, to a silent failure, or to wrong data in the attendance list.

In the date picker setup I call m_FromDate.getTime() and m_ToDate.getTime() without any check. Those fields are probably filled from a server response, so a teacher who taps the date field before that reply arrives gets a NullPointerException. I will guard each bound on its own. If a date is missing, that limit is simply not applied, and the picker still opens. The existing comment says a later setMaxDate call replaces the ToDate limit with the current time, so future days stay blocked whether or not m_ToDate is set. I leave that later call as it is.

The empty-result check in the task-complete handler is wrong. It uses strResult.equalsIgnoreCase(null) && strResult.equalsIgnoreCase(""). equalsIgnoreCase(null) always returns false, and a string cannot equal both values at once, so the "Server Problem" alert can never fire. I will rewrite it as a null test or an empty-string test, which matches the intent. The null test has to come first so the second call never runs on null.

The student-list case has a key mismatch. The duplicate check uses containsKey(UserID), but the insert uses StudentName as the key. As a result the check never finds an earlier entry, and every row gets added again. I will use UserID for both. UserID is the stable identity, and names can collide. The m_lstStudents.add call also sits outside the braces of that if, so even with a working check the display list would still get duplicates. I will move it inside the block so all three collections (m_lstStudAllItems, m_lstMultiStudent and m_lstStudents) stay in step. The comment about the "RollNo:StudentName:UserID" format and names containing ":" describes a separate limitation. I am not touching it here.

The outer catch only prints the stack trace, so a JSON parse error or a missing field leaves the teacher looking at a screen that never updates. I will show the same "Server Problem" alert there, so failures are visible and consistent with the empty-reply path.

setTextColor(R.color.black) passes a resource ID where the method expects an ARGB colour int. The text ends up in whatever colour that ID happens to decode to. For m_autoClass and m_autoSection I will resolve the ID through getResources().getColor. That call is deprecated on newer API levels but still works and fits the style of this code. Other places in the project may make the same mistake and are worth a look.

For tests I want to pin down these behaviours:
- The date picker opens without crashing when either date is null, and applies the min date when m_FromDate is set.
- An empty converted result shows the "Server Problem" alert.
- A response listing the same UserID twice produces one entry in each of the three collections.
- Two different students who share a name both appear.
- A malformed response triggers the alert instead of failing silently.